When part of a SQL query can't be pushed into SOQL, the translator reports it in two different ways. Some places log an "error" and others log a "warning", even though both mean the same thing: this piece is not honoured server-side and gets handled another way. Projection building, HAVING validation, function translation, criteria resolution and the query length limiter should all report these cases through one consistent mechanism, so callers see a single, uniform list of what was only partially translated. The way code looks up main and child relations on the paging model should also be consistent across these builders.

Today the projection builder calls addError on the options in two places. One is when an aggregate appears in a parent-to-child query that has a limit set. The other is in reportUnsupported, when a projection column can't be mapped and ignoresUnsupported is false. Elsewhere the same kind of situation is reported with addWarning: the IN, NOT IN and OR fallbacks in the query length limiter, and the pruned or unhonoured criteria in CriteriaResolver. CriteriaResolver also still passes Clause.Where where the other callers use ClauseType.Where. The severity split doesn't reflect a real difference, so consumers have to merge two lists. I'll route every one of these through a single recordPartial call on the options object. I'm not adding a severity parameter to the existing methods, because that would keep the artificial distinction alive.

The relation lookups are just as scattered. This builder mixes resolveRelation with resolve on the row spec, and findJoin, findChildRelation and isChildRelation on the paging model. HavingValidator and CriteriaResolver already resolve through resolve. I'll use resolve here too, use getMainRelationByTable for the main-relation lookup, and replace both child-relation forms with a null check on getChildRelationByTable. One thing still needs a look: whether isChildRelation was exactly equivalent to "child lookup is non-null". If it was, the alias-prefixed path in resolveFieldPath behaves the same.

The ignoresUnsupported guard in reportUnsupported stays, so nothing is recorded when the caller opted out. The early empty-string return for child-relation columns outside the select list is unchanged. The old methods probably have other callers in files I'm not touching here, and those need migrating before the old names can go. Tests should check four things. An aggregate in a limited parent-to-child query records one partial entry with the existing message. An unsupported column records its formatted message. With ignoresUnsupported set, nothing is recorded. A child-relation column still resolves to the main row alias plus the field name.